After the broker drops the link, online messaging never recovers. The relay keeps reporting itself as connected. Starting the messaging service again does not reconnect, because the same inbox key is treated as already set up, so inbound messages stop until the app restarts. The connect, subscribe, publish and disconnect timeouts also do not seem to cut off a broker that never answers. A failed subscribe can leave a connected session behind. Once the broker is reachable again, a restarted service should reconnect and resubscribe, and messages should arrive.

Today `isConnected` returns the `connected` flag and nothing else. That flag is set once connect and subscribe succeed and is cleared only by our own disconnect path. The MQTT client does not reconnect on its own. When the broker goes away, the client's own state becomes disconnected while our flag stays true. Anything that asks the relay whether it is connected gets a wrong answer, so the repository probably has no reason to try again.

The early return in `connect` is the second half of the same problem. It skips all work when `inboxKey` matches and `client != null`. After a broker drop both conditions still hold, so restarting the foreground service calls `connect` with the same key and returns at once, leaving a dead client in place. I want both checks to consult `client?.state?.isConnected`. `isConnected` becomes the flag and the live client state together. The early return applies only when the existing client really is connected. Otherwise the code falls through to `disconnectUnsafe()` and builds a fresh session. I prefer this to adding a disconnect listener that flips the flag. Asking the client at the moment of the check has no race with the callback thread, and it needs no extra state.

The timeouts are a separate flaw. Each helper wraps `suspendCoroutine` in `withTimeout` or `withTimeoutOrNull`, but `suspendCoroutine` does not react to cancellation. When the timeout fires, the coroutine stays suspended until the future completes, which for a silent broker may be never. Switching to `suspendCancellableCoroutine` makes the timeout actually end the wait. The existing comment on publish still holds: the returned future is not cancelled, and we only stop waiting for it. Resuming a continuation that was already cancelled should be ignored, so a late `whenComplete` callback should do no harm. I still want to check the kotlinx.coroutines version we use. Disconnect keeps its best-effort character, because `withTimeoutOrNull` now really returns null after the limit.

A subscribe that fails or times out happens after `connectSuspended` succeeded. Because `client` is assigned only after both steps succeed, `disconnectUnsafe` never sees that client, and its session stays open. I wrap the subscribe in a try that calls `cli.disconnect()` and rethrows. I catch `Throwable` so that a timeout cancellation also closes the session, and rethrowing keeps cancellation semantics intact. The disconnect there is fire-and-forget, which is fine because the error is what the caller needs to see.

The session uses `cleanStart(false)` and a long session expiry, so a new client with the same identifier should pick the stored session back up. The subscription is sent again anyway. Inbound handling does not change: each message is still launched on `appScope`, with no ordering guarantee. Callers that poll `isConnected` now see false after a broker loss. The repository's `mqttIsConnected` presumably reads it, though that still needs a look, along with anything that gated reconnect attempts on the old flag.

A test should stop and restart the local broker, reconnect the peer relay, and start `MessagingForegroundService` again. It should then wait until `repo.mqttIsConnected()` turns true. After that, the peer publishes an encrypted message to our inbox, and the row for that message id should appear. That pins down both the reconnect on a dead client and a working subscription afterwards.